The test builds its sample XML with a typo. The closing tag for pbxprefixsequence is misspelled, so the document is malformed and anything parsing it probably fails or misreads that setting. Separately, the test-case reader never closes the file it opens. Both should be fixed so the test data is well formed and the file handle is released.

The XML string assembled in idpXML opens `<pbxprefixsequence>` but closes it with a misspelled `</pbxprefixseqiemce>`. A conforming parser probably rejects the whole document at that point. A lenient one would at least lose the `8,9,/` value. Correcting the closing tag makes the element balanced again. Nothing else around it changes: the cwprefix, dialingsequence and number elements are already well formed.

In the method that reads `PATH+TEST+"TestCases.txt"`, the BufferedReader is created inside a plain try block and, as far as I can tell, is never closed. An IOException mid-read would leak the handle. I'd rather use try-with-resources than add a finally block with a null check. It closes the reader on every path and keeps the existing readLine loop and whatever catch follows it as they are. The project needs to compile at Java 7 or later for this, which still needs a check. A test should confirm that the generated XML parses and yields `8,9,/` for pbxprefixsequence.